The "Radius of Gaussian Surface (m)" slider label currently shows its value with a single decimal place. Because the slider runs from 0.0 to 1.0, that is too coarse to read the chosen radius precisely. It should show two decimal places.

Right now the gaussian_radius slider gets a format property from translateString with the fallback "Radius of Gaussian Surface (m)= (0.1)". The slider's minimum is 0.0 and its maximum is 1.0, so the one-decimal pattern rounds nearby positions to the same label. The fix is to change the fallback pattern to "(0.00)". I'll leave the text and the translation key View.gaussian_radius.format as they are. That way the prefix stays put, and any translated resource still replaces the whole string. Any locale file that supplies its own value for this key probably still carries the old pattern, so that needs a look.

The same default appears in two places in this view class, once where the element is created and once in the block that re-sets its properties. The simulation class also sets the format in its own translation-update code. All three have to match, or the label changes precision depending on which path ran last. A test should check that the label reads with two decimals at a value such as 0.25, and that it keeps that format after a reset and after a language update.